The camera recorder presenter no longer builds against the listener interfaces it implements and calls. It implements MusicPlayer and uses its nested listener types (ErrorListener, PrepareListener and the ones held as stateListener and progressListener). Their callback methods now have different names, but the presenter still calls the old ones (onStart, onProgress, onStop, onReady, onFailed, onStateChanged, onCameraSwitched). Recording, torch toggling, camera switching and preview preparation must keep notifying their listeners at the same moments. The presenter needs to compile again against the current interfaces.

Today the presenter fires callbacks at fixed points. When recording starts it calls onStart on the listener, sets recording to true and resets elapsedTicks. It then posts a runnable every 100 ms that reports elapsedTicks / 10.0 / 15.0 * 100.0 through onProgress while elapsedTicks is below 150, and calls finish after that. Stopping calls onStop. A recording under 3000 ms installs a PrepareListener whose onReady refreshes the view. The torch toggle calls onFailed in its catch block and always calls onStateChanged(torchOn). A successful camera switch calls onCameraSwitched(facingIndex), and reopening the camera calls onReady on prepareListener.

The listener interfaces probably now declare onErrorOccurred, onSpeedChanged, onDataStart, onPrepared, onPlayStart, onPlayStateChanged and onProgress in place of those methods, so each call site has to use the matching new name. I am keeping every call at its current position with its current argument: the percentage double, torchOn, facingIndex. That way timing and data do not change. The anonymous PrepareListener also has to override onPrepared instead of onReady, or it stops compiling and the refresh after a short recording is lost. I could add adapter methods with the old names on the interfaces instead, but that would leave two vocabularies for one callback. Several of the new names, such as onErrorOccurred for a recording start or onPlayStart for a torch failure, do not obviously describe the event, so that mapping needs a separate look.

Other implementers of these interfaces, such as the view or activity, probably need the same renames, and I need to check them. A test should pin down that the start, progress, stop, prepared, torch-state and camera-switch callbacks each fire once at the same moment as before, with the same arguments. It should cover tick 75 reporting 50.0, and a recording under 3 seconds still triggering view.refresh().